Every dialog repeats the same screen-height lookup to size its window and repeats the same "closable" override. The copies can drift apart. One shared place should compute a dialog's height as a share of the screen height in dp, with each dialog sizing and behaving exactly as before.

Today BookmarkDialogBuilder's getSettings builds a DisplayMetrics, fetches it from the WindowManager system service, and returns a 200 dp wide WindowSettings. Its height is heightPixels divided by density, with false as the third argument. The same lookup appears in the edit, auth, select, list, prompt and name-edit dialogs and in ThemedContext, each multiplying by its own share: 1, 0.4 or 0.65. Most of them also override getIsClose to return true. I plan a helper on BaseDialog that takes the share and returns the int dp height, so this dialog passes 1f. That also lets the DisplayMetrics and WindowManager imports go here.

I prefer a share parameter over fixed presets because the values differ between dialogs. The helper must keep the existing order of operations, dividing by density, then multiplying, then truncating to int, so sizes do not shift by a dp. Dropping the getIsClose override is only correct if the inherited default on BaseDialog or AppWindow already returns true, and that still needs a check. A test should pin the computed heights for a known density.